When a grid question such as I8000ICD has a row with no selected answer, the row loses that question entirely during editing. Rules that check each row then skip the blank row, so a missing code raises no error. The blank row should still be validated.

In TopicViewHandler, when I build the per-row maps for a grid question, I call putAll on the row's MultiHashMap with the names of the row's selected answers. For a row with nothing selected, names() probably returns an empty list. A putAll with an empty collection probably adds no key, so the row carries no entry for the question at all. A rule that looks up the question per row then sees it as absent instead of blank, and the error for an empty code never fires. I could special-case missing keys in the rule code, but that spreads the fix across rules. It is simpler to put a single empty string in the row when there are no answers, so "no answer" becomes a blank value. Rows that do have answers stay as they are.

The test should add three rows to I8000ICD: "E11.9", a row with nothing selected, and "1234". It then checks that editing reports exactly one error for I8000ICD, with severity 1. I should still check whether any other consumer of these row maps treats an empty string differently from a missing key.